Workout search results are built from the shared `ListItem` type in the common adapter package, and that type carries workout-only fields: image, name, duration, days per week, difficulty, premium flag and categories. Other lists, such as activity lists, cannot share that type as a general row contract. Search results need their own workout row type, while showing and behaving exactly as they do now.

Today `WorkoutListItemMapper` in `SearchResultInteractor` drops plan definitions without a local id. It turns each remaining one into `new ListItem(id, imageUrl, name, duration, daysPerWeek, difficulty, premium, categories)`. The presenter's view contract, `displayWorkouts(List<ListItem>)`, and `SearchResultAdapter` consume that same type. The adapter uses it for its holder's `item`, its `onWorkoutClicked` callback and the cast in bind. The problem is that `ListItem` is meant to be the generic thing an adapter lists, yet it holds workout data. So I make `ListItem` the shared contract, which the new type implements through `getViewType` and `getItemId`. I add a workout-specific class with the same eight fields. I could keep `ListItem` concrete and subclass it for other lists, but that would leave workout fields on every row type.

The mapper has to keep passing the stored `localId` as the id. The comment says list diffing and click handling rely on it, and the new class's `getItemId` returns that id. The presenter interface, the adapter's holder field, click listener and bind cast all switch to the new type. Anything implementing `displayWorkouts` or `OnWorkoutClickListener` probably needs a look too. The bind cast assumes every item in this adapter is a workout, which holds as long as only the mapper feeds it. A test should pin down three things: definitions without an id are dropped, each field is carried over unchanged, and `getItemId` equals the definition's local id.